The seek bar, the voice record activity and the draft list all compare the recorder state against bare numbers: 0 for idle, 1 for recording, 2 for playing. A reader has to remember what each number means. A typo or a renumbering would break these checks silently. The state checks should read by name and refer to one shared definition, with no change in behaviour.

In MySeekBar, stateID is compared with 2 in onStopTrackingTouch, so a seek is only applied during playback. onStateChanged switches on 0, 1 and 2 to disable and reset the bar, to track while disabled, or to track while enabled. The Handler's handleMessage switches on msg.what with the same three numbers. VoiceRecordActivity and DraftListView repeat these literals in their own checks. Nothing ties the numbers to the states RecordManager reports, so the meaning lives only in comments. One DraftListView comment even says "While state is 2".

RecordManager owns the states, so the named values belong there. I'll use RecordManager.IDLE_STATE, RECORDING_STATE and PLAYING_STATE everywhere in place of the literals, rather than a private copy in each view, which would drift. The constants must be compile-time int constants, or the switch cases won't compile. The values must stay 0, 1 and 2, or behaviour changes. handleMessage reuses the state names for msg.what, which is only correct if whatever sends those messages passes the state value as what. That still needs a look, along with any other spots that compare state to raw numbers. A test should pin down the current behaviour. Seeking is applied only while playing. The bar is disabled and reset to 0 when idle, disabled while recording, and enabled while playing.